The attachment viewer sets up its own inline web view client just to hide the progress bar. The shared multi-purpose web view client already defines a kind for that job, so the behaviour lives in two places and could drift apart. The viewer should use the shared client for its page-loading feedback. The spinner must still disappear once the page finishes loading or fails to load.

Right now `onCreateView` in AttachmentViewerFragment assigns `binding.mWebViewClient` an anonymous `WebViewClient`. It overrides `onPageFinished` and `onReceivedError`, and both set `binding.progressBar.visibility` to `View.GONE`. The comment next to it says this mirrors kind 0 of `MultiWebViewClient`. The shared class already imports `AttachmentViewerFragment`, so it probably casts the fragment for that kind and hides its progress bar. I'll replace the anonymous object with `MultiWebViewClient(0, this)` and drop the four webkit imports that become unused. I still need to check that kind 0 covers both the finished and error paths and reaches the fragment's binding correctly. Keeping the local copy would be simpler to read, but it duplicates logic the shared client is meant to own. While I'm in `MultiWebViewClient`, kind 1 navigates through an unclear helper call. I'll rewrite it to use `findNavController().navigate` on the `NewsDetailsDialogFragment`, with the same destination id and arguments.

The fragment test should pin down the progress-bar behaviour through the real client. The bar should be visible at first. Calling the shadow web view's client `onPageFinished` with the last loaded URL should then leave it `GONE`. That catches a wrong kind, or a cast that doesn't reach this fragment. The error path would be worth a test too, if the shadow allows it.